In the battery usage ranking list, the percentage text on ordinary rows sometimes shows up too small after scrolling. The row view reused from the top entry keeps that entry's smaller size. Every ordinary row should show its percentage at the normal layout size, whatever row its view last held.

The adapter's bind code for ordinary rows sets the app name and the percent text on tv_battery_percent. It also resets the text colour to text_third_level_color and resets the CircleProgressBar colours. It never touches the text size. Somewhere the top row probably shrinks that TextView's size, which still needs a look. When its convertView is recycled into another position, the smaller size goes with it. The colours do not have this problem because they are rebound every time. Size was the one attribute left out.

The fix that fits the existing pattern is to set the size to 12 on every bind, next to the colour reset. setTextSize with a plain float means sp. I need to confirm that 12sp matches the row layout's declared size, or rows that were never recycled would change. A separate view type for the top row would also stop the sharing, but it touches getViewTypeCount and more code for a single attribute. A test should scroll so that the top row's view gets reused lower down, then check that the percentage is back at 12sp.